Downloading a file from the router's Files screen goes over HTTP, so it fails on routers where that route does not work, and the user only sees a bare "HTTP" status code. Downloads should use the same RouterOS API session the app already uses for everything else, and a missing file should be reported by its name. The screen also needs the basics of a file manager: sort by name, size, type or date (choosing the same order again flips it), filter to folders, backups, scripts or packages, move through folders and the breadcrumb, and delete a file.

Today the download handler calls repo.downloadFileContent(file.path) and gets an HTTP response. A non-successful response becomes an err_download toast with "HTTP" and the status code. A null body becomes the "Empty response" toast. Otherwise the body's byteStream is copied into the target file. So the whole download depends on a separate HTTP channel to the router, while listing and everything else already run over the API session behind repo.api.

I want the bytes to come from /file/read over that session, in chunks. I will write a private suspend reader that sends /file/read with file, chunk-size 32768 and a running offset through RouterOsApiSession.buildCommand and repo.api.runCommands. It takes the first "data" attribute from the reply rows and turns it back into bytes with ISO_8859_1, which maps each char 0–255 to one byte. That only round-trips if the session decodes API words the same way, so I still need to check the session's decoding. The reader stops on an empty chunk or one shorter than 32768. If there is no data at offset 0, it returns null, meaning the router does not know the file. If there is no data later, it returns what it has. I pass file.name rather than file.path because /file/read names the file. With a plain ByteArray in hand, the save step becomes writeBytes instead of stream copying.

Edge cases follow from the loop. A file whose size is an exact multiple of 32768 costs one extra request, which ends on an empty or missing chunk and is fine. A zero-length file comes back as an empty array. I map that through takeIf { isNotEmpty() } to the existing "Empty response" toast, which keeps the documented rule that an empty body is not written out. The null case now shows err_download with the file name, since there is no status code any more. Files larger than memory are not a concern for router files, but everything is buffered in a ByteArrayOutputStream.

The same view model gets the list features. setSortMode toggles sortAscending when the same mode is picked again; otherwise it switches mode and resets to ascending. setFilterMode only stores the mode, which visibleFiles applies through FilterMode.accepts; that matches on isDirectory and the .backup, .rsc and .npk suffixes. navigateTo trims the path and rebuilds pathStack from its ancestors. openFolder pushes the current path. Both clear searchQuery. deleteFile clears confirmDeleteFile, sends /file/remove with the .id (falling back to the name), reloads through loadFiles, and goes through handleError on failure. visibleFiles keeps files whose parent folder equals currentPath, applies the case-insensitive search on fileName and the filter, and sorts with SortComparator. It passes integer kinds 2, 3, 8 and 5, and 6, 7, 4 or 9 for descending. I must confirm in SortComparator that those numbers really mean the orders the comment claims, especially 9 for the descending date.

Elsewhere, the SortMode and FilterMode enums go next to UiState. UiState itself must carry sortMode, sortAscending, filterMode, pathStack, currentPath, searchQuery, allFiles, confirmDeleteFile and toastMessage, which still needs a look. The RouterOsApiSession import is needed here.

Tests should pin down several things. A two-chunk read stitches correctly. A 32768-byte file ends cleanly. A missing file yields the named error toast. An empty file yields "Empty response". Bytes 0x80–0xFF survive the ISO_8859_1 round trip. Selecting the same sort mode twice flips its direction. navigateTo("a/b/c") gives the stack "", "a", "a/b". visibleFiles shows only direct children of the current folder.